The bedtime screens are still written against an older shape of the shared helpers: a single-track audio player, the old request, login, toast, analytics and preference helpers, and old intent-key names. Those helpers have moved on. The audio manager now mixes several selected white-noise sounds at once, and the other utilities have new entry points. As a result, the bedtime code no longer matches the rest of the app. Bring the bedtime dialog and its related screens in line with the current helpers. The visible behaviour must stay the same: the current-sound strip, the play/pause toggle, stopping sound when leaving, and the login prompt on locked tabs.

In the dialog, the white-noise strip is driven by the single-track API of AudioPlayerManage. The data listener calls updateCurrent() and shows getCurrentName(). When the list is empty or cleared it calls stop(). The listener is attached to getPlayList(), and the initial state is decided by getPlayListSize(). The play/pause control reads getPlayingState().getValue() and calls pause() or resume(). The manager now plays several selected sounds together, so the idea of one "current" track no longer fits. The dialog has to speak in terms of the whole selection.

The mapping I'm using is as follows. getSelectedAudios() is the list to observe, and getPlayerCount() is the emptiness check at setup. updateNotification() replaces updateCurrent(), because what needs refreshing now is the combined notification, not a current item. getAudioNamesText() replaces getCurrentName(), so the strip shows every selected name. pauseAll() and playAll() replace pause() and resume(). I also use pauseAll() where stop() was called: in clearAll, in the empty branches of both change callbacks, and in the other bedtime screens on back, title back and teardown. I'm not adding a separate "stop everything" path to the dialog. Pausing all players is the manager's operation for silencing the mix. Whether pauseAll() also releases players still needs a look in the manager, since leaving players held open after finish() could matter.

The listener needs care. It is registered at setup and removed in onDismiss, and both calls have to go through the same list object. So both must use getSelectedAudios(). If one used a different accessor, the dismissed dialog would keep receiving updates into dead views. I have to assume getSelectedAudios() returns a stable instance and not a copy, and that is worth confirming. The toggle still unboxes getPlayingState().getValue(). That assumption is not new, and this work does not address it.

The rest is mechanical alignment with renamed helpers. Here it is RestHelper.queryWithToken for loading the types, UserProfileHelper.isLoggedIn(), ToastyUtil.showShortToastOnMainThread, and AppStr.typeKey for the login extra. The siblings need the same kind of change. BedtimePreparationActivity uses getTitleBackIv() and Common.setStatusBarMode, and it uses SpUtil.getIntOrDefault/putInt2 for its first-resume tip flag. BedtimeWarnDialog uses UMengEventBuilder addData/report and AppStr.stepKey. BedtimeSettingActivity uses stepKey and RestHelper.mutate for the save. BedtimeStartActivity uses NightModeHelper.isNightModeActive(). BadTimeAdapter uses ImageLoadUtils.displayImage. The home sleep card switches from onResume/onInit to onShow/loadData. Its request becomes queryWithToken without the page arguments, which probably means it fetches one unpaged result.

The edge cases I want to keep intact are these. With an empty selection at open, the strip keeps its layout default and the toggle's selected state is left alone. After a removal that leaves the list null or empty, sound is paused and the strip hidden, not refreshed. A locked tab tapped by a logged-out user shows the toast and opens LoginActivity with the type extra set to 1. A logged-in user tapping a locked tab gets neither login nor page movement. The pager's swipe flag is read once from the login state at setup.

A test should pin these behaviours down. Clearing all pauses everything and hides the strip. Adding an item shows the joined names and makes the strip visible. Removing the last item pauses and hides. Tapping the control while playing calls pauseAll(), and otherwise calls playAll(). Dismissing removes the exact listener instance from the selected-audio list. The login intent carries typeKey with value 1. For the preparation activity, the tip opens on the first resume only, and both back paths silence the mix, the title back before finishing and system back after super.onBackPressed().